Real-name authentication only has coverage for an account that has no identifiers yet. That test cannot tell whether the ID card is added to the account's cached identifiers or replaces them. A user who signs in by phone and then completes real-name verification from the profile page must keep their phone number on the account, with the ID card added after it. I want a test for this case so that a later change to the real-name flow cannot quietly drop an existing identifier.

The existing real-name test signs in, submits a name and an ID number, and then checks the result code and the real-name extra and, of the cache, only that the first cached identifier from UserCacheSupport holds the ID token. If the account starts with an empty identifier list, that assertion passes whether the flow appends to the list or overwrites it. So the case that matters for real users is untested: someone who signed in with a phone number and already has a phone identifier on their account. I am not changing any production code. I still need to check how the real-name activity writes to the cache, but the goal here is to pin the intended behaviour, whatever the code does today.

The new test signs in with a user JSON that carries one identifier of identifierType 0 with the token 13912345678. It stubs /user/createIdentifier to return "null", so the client cannot take the new identifier from the response. It has to record the entry in the cache itself, which is probably what already happens. The activity is started through RealNameAuthenticationActivity.request with KEY_TYPE_PAGE_CODE_PROFILE and an intent captured from a plain caller activity, which matches how the profile page enters the flow. The test fills in et_realname and et_id_number, clicks btn_submit, picks "确认" in the dialog, and waits until the activity is finishing.

The assertions need to be exact. The list must have exactly two entries, so an overwrite or a duplicate both fail. The phone token must be at index 0 and the ID token at index 1, which fixes the order: the new identifier is appended after the ones already there. The test needs imports for List and UserIdentifierDetailInfo to hold the result in a typed local.